The restart lambdas for our composables call `updateChangedFlags` on `TimeoutFn`, a class whose name gives no hint that it holds recomposition helpers. That makes these recompose paths confusing to read and maintain. They should reach the helper through the recompose-scope home where it belongs, with no change in behaviour.

Each restart lambda, such as EquipmentSection, BulletinsScreenRestart, RichTextRestart and AppAlertDialogRestart, re-invokes its composable with `changed | 1` passed through `TimeoutFn.updateChangedFlags`. The call is correct, but it is routed through a class named for timeouts. Anyone tracing recomposition has to discover that TimeoutFn carries this flag helper. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags`, which names the recompose-scope origin directly. The alternative is to keep the odd alias and add a comment, but that leaves the confusion in place at seventeen sites.

The edit is mechanical. In EquipmentSection, only the kind 4 and kind 5 branches change. The default branch passes a literal 0 and stays as it is. I have to make sure RecomposeScopeImplKt exposes a static `updateChangedFlags(int)` with the same semantics, and that no remaining caller still needs the TimeoutFn route. Whether TimeoutFn itself still needs the method needs a look, so I won't remove it yet. A test should confirm that a restarted EquipmentCard or ItemDetailCard receives the same changed flags as before.